Tapping a saved host in the main screen's hosts list currently opens the host editor, while users expect a tap to connect. A tap should connect to the host and show its terminal, using the saved address, port, title, username and password. If the host has not been fully set up yet, because it has no port or no address, the tap should walk the user through choosing the protocol and port first. Editing a host should still be possible from the selection's edit action, reached by long-press.

Right now `HostsFragment.onHostClicked` opens `EditHostFragment`, so tapping a host never connects. What I want is a single place that connects to a saved host by its local id. That place is `ConnectionsSection`, which already builds connections for quick connect. It loads the `HostDBModel` through the host DB adapter and returns quietly if the host no longer exists. If the port is null or the address is empty, the host is not ready to connect. In that case I start `NewConnectionFlowActivity` with `EXTRA_HOST_ID`, because that flow already knows how to ask for protocol and port. Otherwise I build the connection and enqueue it with `TerminalConnectionManager`. The queue callback then hops to the UI thread to open the connection through `ConnectionActions`.

The presenter for the new-connection flow already has a private `hostConnection` that maps a saved host to an SSH `ActiveConnection` with title, username and password. I'd rather not duplicate that mapping. I'll move it into a static `fromHost` in `ConnectionsSection` and have the presenter call it, which lets its `SshProperties`, `Identity` and `ConnectionType` imports go. Empty title, username and password still become null. The port still falls back to 22 when missing, because the flow passes hosts that have no port yet. While I'm in the presenter, `startSession` should also bring up `TerminalActivity` once the queue reports `QUEUE_OK`. Otherwise a host set up through the flow would never show its terminal.

Because the tap now connects, the existing `HostsTest` cases that tapped a row to reach the editor have to long-press and pick the edit selection action instead. A new Robolectric test should pin down both paths. A fully saved host, tapped, reaches the fingerprint step and then a terminal where a command echoes its output. A host saved without a port, tapped, asks for the protocol and port. It also saves them along with the password.